The click listeners for feed rows still cast every value read from the adapter's row maps to String, and the swipe-list listeners cast open-item positions to Integer. This clutters the code and hides the real element types, so a wrong key type would only fail at runtime. Reads from these collections should rely on their declared types and behave exactly as they do today: same activities, same extras, same parsing of "module".

In ItemJumpListener's onClick, each value read from adapter.items.get(position) is cast to String. That happens for "module" before Integer.parseInt, for "userId" and "objectId" in case 1, for "objectId" and "objectTitle" in the PlayDetlOneActivity branch, and for "objectId" in the WishCusInfoActivity branch. The casts exist because the row maps were probably handled as raw or Object-valued. Once the items collection carries String values in its type, every one of these casts is redundant.

I am dropping the casts rather than keeping them "for safety". With a String-typed map they add nothing, and removing them lets the compiler check that each value is a String. The same cleanup applies to the other listeners: PraiseClickListener, OpenHeadListener, the image popup listeners and PublishEventHandler's fileType check lose their String casts. The swipe-related listeners, which read getOpenItems().get(0), lose their Integer casts. The declaration of adapter.items, and of getOpenItems and the other lists involved, still needs a look to confirm each one is parameterised. Otherwise these call sites will not compile, because Integer.parseInt and putExtra have no Object overload.

Behaviour must not change. putExtra should still resolve to the String overload, so receiving activities read the extras the same way. A null or non-numeric "module" still throws NumberFormatException. Branches that add NEW_TASK and CLEAR_TOP keep both flags. A test should check that rows with module 1 and the other cases open the expected activity with the same id, objectId and name extras as before.